The home captions page fragment no longer matches its base classes or the other home pages. It overrides the title as a property while the base fragment now expects a `getTitle2()` function. It also calls fragment-manager and lifecycle methods through short names whose meaning is unclear, and it signals a refresh through a captions-only flag on the home view model. The sibling home pages now share one common "content updated" flag. The captions page should build again and should report its title and refresh needs the same way as the others. Its current behaviour must stay the same.

Today `HomeCaptionMainFragment` overrides `title2` as a property. If child fragments exist, it takes the title from the last one and uses "" when that entry is null. With no children it returns the captions string. The other home fragments override `getTitle2()` as a function and read `layoutResId` as a property, so the base contract has probably moved. I convert the title to `override fun getTitle2()`, keep the same fallback logic, and call `getTitle2()` on the child.

The remaining calls use names like `g0`, `o`, `c`, `s`, `g`, `i`, `j`, `Q0`, `m0` and `l`, whose meaning is unclear. I read them by their arguments and by the matching pattern in the sibling fragments. The fragment looks up existing fragments by tag and removes them. It adds a `CaptionsFragment` to `rootView` under "captionmain", allows reordering, adds the transaction to the back stack as "captions", commits while allowing state loss, and listens for back-stack changes. The lifecycle hook is `onResume`, guarded by `isHidden`. That maps directly onto `findFragmentByTag`, `remove`, `add`, `setReorderingAllowed`, `addToBackStack`, `commitAllowingStateLoss`, `addOnBackStackChangedListener` and `onResume`. I keep the order and conditions exactly, including posting the flag before `super.onResume()`.

The refresh signal moves from `captionsRefresh.l(true)` to `contentUpdated.value = true`. This matches how the fonts and tag-collection pages now notify `HomeViewModel`. Setting `value` directly is fine here because both `onResume` and the back-stack callback run on the main thread. Whatever observed `captionsRefresh` still needs a look so it listens to the shared flag instead.

Tests should pin down four things:
- The title is the captions string with no children and the last child's title otherwise.
- `loadData` leaves exactly one fragment tagged "captionmain".
- A back-stack change sets `contentUpdated` to true.
- `onResume` sets it only while the fragment is hidden.